The shared formatting helpers for durations, leave-type labels and shift statuses now use a receiver-style API across the app, and the participant model's status-on-shift field has a new name. The shift expanded screen still calls the old signatures, so it no longer builds. It needs to be brought in line so that it compiles again and shows exactly what it showed before: the same header duration, per-participant status, absence label, conflict dates and the same rules for choosing the break-aware, abbreviated or empty duration text.

Right now `ShiftExpandedFragment` builds each header's duration by passing the result of `create(durationHours, durationMinutes)` into `formatHoursAndMinutes` along with the resources. For each participant it reads `statusOnShift`, falls back to the shift's status, and passes the possibly-null `absenceTypeLocalName` into `mapLeaveTypeLabel` together with the context. The participant duration is chosen in a `when`. If a shift duration exists and a non-empty break duration exists, it uses `formatShiftWithBreak`. Otherwise, if the shift duration exists and is non-empty, it uses `formatAbbreviated`. Any other case gives an empty string. The emptiness checks call `isNotEmpty()` on the duration values.

The helpers in `common.formatExtensions` have become extension functions, so these call sites have to change with them. The duration value from `create` becomes the receiver of `formatHoursAndMinutes`. The break duration becomes the receiver of `formatShiftWithBreak`, with the shift duration passed as an argument. The shift duration becomes the receiver of `formatAbbreviated`. The context becomes the receiver of `mapLeaveTypeLabel`. The emptiness test switches to the `isEmpty` extension from the same package, negated, because `isNotEmpty()` is probably no longer available on the duration type. I'm keeping the `when` branches in the same order and with the same null guards, rather than restructuring them, so the selection rules match the comment above them exactly. The participant field becomes `statusOnShiftStatus`, and the `?:` fallback to `shiftExpanded.shiftStatus` stays.

One edge case needs care. `mapLeaveTypeLabel` now seems to take a non-null string, so I pass `absenceTypeLocalName.orEmpty()`. That means a null local name now arrives as an empty string. I still need to check that the mapper returns the same label for "" as it used to return for null. The outer `.orEmpty()` still covers the case where `context` is null. Other adapters are moving to the same style, for example `formatShiftTimes`, `isToday`/`isTomorrow` and `localName`, and any remaining callers of the old signatures elsewhere still need a look.

Tests should cover the header duration text for a few hour and minute combinations. They should also cover all three duration branches: a non-empty break, an empty break with a non-empty shift duration, and a missing or empty shift duration giving "". Finally, they should check the status fallback when the per-participant status is null, and the absence label when the local name is null.